When the confirmation dialog's view is torn down, for example on rotation, the dialog is only hidden and not dismissed, so it is probably left attached to a destroyed window. Teardown should close the dialog properly without reporting the user's choice, because the Thing and its subscription outlive the rotation.

Today onDestroyView reads this.dialog into a local and calls hide() on it. Hiding keeps the dialog object around, likely still tied to a window that is going away. The dialog is built with a DismissListener(1, this), and by the builder's comment any dismissal produces an event, which for this listener is reported as a Confirm. So I can't just swap hide() for dismiss(). On a rotation that would send a Confirm the user never chose, and the Thing, which survives the rotation along with its subscription, would act on it.

I'll clear the listener with setOnDismissListener(null) first and then call dismiss(), keeping the read-once local so the null check and both calls use the same reference. The comments that mention hide need updating. A test should show that destroying the view dismisses the dialog and emits no Confirm, and that a real dismissal outside teardown still reports one.